The novel chapter downloader loses work and records bad data. When a novel has more chapters queued than one batch covers, it is dropped from the queue as soon as the first batch finishes, so the rest of its chapters never download. When a chapter's content fails to save, an empty file path is still stored as if the chapter were downloaded. Failed HTTP responses are also left open. Every queued chapter should be downloaded, and failed saves should be marked as failed.

At present, when a batch finishes, onNovelNext calls findNextDown with the novel's id. findNextDown removes that novel's entry from downLoadMap whenever it is present, then picks another novel. Nothing removes the finished chapter ids from that novel's SparseArray. So if a novel had more waiting chapters than one batch holds, its entry is discarded and the leftover chapters are silently dropped. The fix has two parts. In onNovelNext I first take the novel's SparseArray from downLoadMap and remove each id in chapterIds from it, using intValue because the keys are ints. Then findNextDown asks getDownLoad(id) for what is left. If that list is not empty, it returns it, so the same novel continues. Only when it is empty does it remove the novel and move on. Doing the pruning in onNovelNext, where the finished ids are known, seems cleaner than having findNextDown guess which chapters are done.

The second problem is in the download path. saveDownLoad returns an empty string when writing throws, but the caller still builds a NovelCatalogDown using that empty path. I check the path with TextUtils.isEmpty, and if it is empty I set bean.status to STATUS_FAIL_DOWN and return before any record is created. The comment on saveDownLoad should stop claiming the empty path is still recorded. In the branch for an unsuccessful response I close response.body() when it is not null, so the response is not left open.

Edge cases: chapterIds may hold ids that are no longer in the array, and remove on a missing key should be harmless, but that needs a check. A missing map entry is handled by the null check. Tests should cover three cases. A novel queued with more chapters than one batch should have all of them downloaded. A save that throws should end with STATUS_FAIL_DOWN and no NovelCatalogDown record. When several novels are queued, the next novel is picked only after the current one is fully drained.